The action list screen has three problems. First, when it builds layout items for a short list, the positions are off by one. With two actions it asks for positions 1 and 2 instead of 0 and 1. Any other count in that branch asks for positions 1 to 3, so the first action is skipped and an extra slot is referenced. Second, when the list loads with no actions, the grid shows nothing, not the usual empty-state view. Third, messages can still reach the fragment after it is destroyed and touch views that are gone. All three should be fixed.

In `buildDemoItems`, the small-count branch handles `count == 1` correctly with position `0 + positionOffset`. The `count == 2` case produces positions 1 and 2, and the trailing `else` produces 1, 2 and 3, so the first action never gets a layout slot. I want each case to start at 0. Two items become two 8×4 cells at 0 and 1. Three items become an 8×4 cell at 0 and two 4×4 cells at 1 and 2. I'm making the three-item case an explicit `count == 3` rather than keeping a bare `else`, so other counts add nothing here instead of getting a wrong layout. I still need to check the enclosing condition to confirm which counts can reach this branch. A test should assert the exact sizes and positions for counts 1, 2 and 3, with a nonzero `positionOffset`, since `addItems` appends.

`onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only drops messages already queued. `ActionListRunnable` runs on its own thread, and it can probably still post after destruction, so a late message would still reach views that are gone. I'll add a `destroyed` field, set it in `onDestroy`, and return early from `handleMessage` when it is set. Both methods probably run on the main thread, so a plain boolean should do. I'll keep the existing removal call as well.

For the empty state, after the load message appends items, I'll call `gridView.setEmptyView(emptyViewHelper.getEmptyView())` when `actionList.size() == 0`. The background runnable still starts afterward, as it does today. Tests should check that an empty load shows the empty view, and that a message delivered after `onDestroy` does nothing.